PreviewLambda still refers to the old type and package names: the previous lambda base class, its own function interfaces, bare layout and modifier packages, ItemType, and helper owners with unclear names like e_2 and a_2. Neighbouring composable lambdas such as UiLambda, CardContentLambda and DrawerSheetContent already use the project's current names, so this file no longer matches them and will not build. It should refer to the same types everything else uses. The preview bodies must still draw exactly what they draw today, with the same layout, spacing, sizes and composer group keys.

Today PreviewLambda extends ComposableLambdaBase and implements Function2 from a bare functions package. Its imports point at ComposeRecomposer under nodes, the layout types (Arrangement, ColumnLayout, HorizontalArrangement, MeasurePolicy, RowLayout, SpacedBy) under a bare layout package, the alignment types under modifier, and Duration under time. It calls static helpers on classes whose names are unclear: androidx.compose.foundation.layout.e_2 for sizing and the fill element, foundation.layout.a_2 for padding, and ui.layout.a_2 for building the content lambda. The habit icon color is looked up with ItemType.HABIT.

The need comes from the other files. UiLambda, CardContentLambda and DrawerSheetContent now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions interfaces. Their layout types live under app.layout, and ui.Alignment, ui.ModifierCompanion and the ui alignment types are in use. This file has to follow the same names or it stops resolving against them. The mapping I'll use is: ComposableLambdaBase becomes Lambda, SpacedBy becomes SpacedArrangement, Vertical and Horizontal become VerticalAlignment and HorizontalAlignment, e_2 becomes SizeKt, the foundation a_2 becomes PaddingKt, the ui.layout a_2 becomes LayoutKt, and ItemType becomes Section.

I'll keep this to a pure reference update and leave every body alone. I could add local aliases or a thin adapter base class so the old names keep working, but that keeps two vocabularies alive, and the neighbouring lambdas already chose the plain Kotlin base. The member names on the helper owners (l, c, q, i) stay as they are. Only the owning class changes, so each call still goes to the same function. I still need to confirm that SizeKt.l, SizeKt.c, PaddingKt.q and LayoutKt.i really have the signatures these call sites use.

There are a few places to watch. Lambda takes an arity in its constructor, so I need to check how PreviewLambda's int-id constructor passes its arguments to the new superclass. The Javadoc says ids take different argument shapes, and the shared Function2 contract has to stay intact. Section.HABIT must exist and carry the same meaning that ItemType.HABIT did for toDoColorAt. The static type of columnAlignment and rowAlignment changes, but the values from Alignment.centerVertically and Alignment.CenterHorizontally must still fit what RowLayout.rowPolicy and the column policy expect.

Nothing else in the bodies should move: the replaceable group keys -483455358 and 693286680, the 2058660585 passed to emitNode, the 120 and 12 sizes, and the primarySpacing and secondarySpacing values. The applier check before the node is created also stays first, so a wrong applier still throws before any node exists. Other files that build or call PreviewLambda (closeIconPreview, warningIconPreview, deleteButtonPreview and the rest) probably need a look in case they relied on ComposableLambdaBase members, since those go away with the new base class.

A test should first show that the file builds against the current names. It should then render each preview id and check that the same nodes, sizes and spacing come out. In particular, the delete and notify images should still be sized 120, and the edit icon should still be 12 inside a padded column. A test should also confirm that passing the wrong argument shape still fails with ClassCastException in invoke, as the class documentation says, and that the group keys recorded by the composer are unchanged.